The canvas draw callbacks in the chart overlay are typed against an unclear scope type, `t1.e_2`. I want them to take Compose's `DrawScope` directly, so each overlay's draw lambda states plainly what it receives. It also needs to stay consistent with the other drawers and shapes that pass the same scope around.

Right now `PointsCanvasDrawer`'s inner function class implements `(t1.e_2) -> Unit`, and its `invoke` takes a `t1.e_2`. It reads the size through `p1.c()`. The top 32 bits of that value give the width, which it uses when `canvasWidth` is not positive. The parameter type tells a reader nothing about what the scope is. Sibling classes such as `AnnotationDrawer`, `RectShape`, `VectorShape` and `MasteryBarDraw` use the same scope, so I'm retyping them together. That keeps one class from expecting `DrawScope` while another still passes `e_2`.

The plan is to change both the supertype and the `invoke` parameter to `androidx.compose.ui.graphics.drawscope.DrawScope`, using the fully qualified name. I'll add `import t1.*` so the `t1` helpers still resolve unqualified. The `p1.c()` call and the width fallback stay as they are, so whether `c()` is still reachable on `DrawScope` needs a check. I also need a test showing that a zero or NaN `canvasWidth` still falls back to the width from the draw size.